In the Google Analytics screen-tracking block of TalkingPointsActivity, a local variable is named `mTracker`. The `m` prefix is normally reserved for member fields, so the name suggests state that doesn't exist. The wanted outcome is a plain local name that matches the same tracking block in TalkingPointList. Behaviour stays the same.

The analytics method fetches a Tracker from `EasyTracker.getInstance(this)` and stores it in a local called `mTracker`. If it is non-null, it sets `&tid` from `SplashScreen.tracker.getGoogleAnalyticsId()` when that is available. It then sets `&cd` to `screenName` and sends an app view built with `MapBuilder.createAppView()`. The `m` prefix is the usual member-field convention, so a reader could mistake this short-lived local for a field. I am renaming it to `tracker` and applying the same rename to the identical block in TalkingPointList so the two stay in step.

The main risk is confusion with `SplashScreen.tracker`. That one is always qualified by its class, so the new local does not shadow it. I will still check that nothing else named `tracker` is in scope in this method. Logic, keys, log tags and null checks all stay exactly as they are. No test can catch a rename; the only check that matters is that the file compiles.